The SDK's adapter package offers two parallel base types for list items, BaseAdapterItem and AdapterItem2, and features use either at random. Every item should extend one consistently named type, so adapters and items line up and newcomers are not left guessing which base to use.

Right now LookAroundItem, the two-column video/post card, extends BaseAdapterItem<LookAroundListBean.VideoListBean>. Other items such as ItemVideoSuggest and ItemNewFlashSale do the same. Meanwhile adapters built on CommonRcvAdapter declare createItem as returning AdapterItem2. That leaves two names in cn.velrelor.sdk.base.ui.adapter for what is really one concept. I want a single AdapterItem type in that package. Items extend it, and createItem returns it.

For this file, that means swapping the import and the superclass to AdapterItem and leaving the body alone. The butterknife bindings and click handlers should stay untouched, so I need to confirm that AdapterItem offers the same lifecycle hooks BaseAdapterItem had. This change will not compile piecemeal. Every subclass and every createItem override across the app has to switch in the same pass, including CartAdapter, PickListAdapter and the order adapters. A full build is the real check. Beyond that, a quick look that the look-around list still binds and handles taps is worthwhile.